The user profile screen no longer builds against the shared image-loading library or the SAPI session API. Its portrait download and its reload of a recycled portrait go through loader and callback type names that differ from what the other account screens use, and the session lookup in onResume calls a differently named accessor. The same naming mismatch affects the recommended-image grid and the crop and recommend screens. All of them should use the library's real loader, callback and session names, so the module compiles again and portrait loading and caching keep working as before.

Right now UserProfileActivity imports ApplicationProxy and ImageTextBubbleView from the imgloader package. It calls ImageTextBubbleView.initialize(), holds the result of getInstance() in an ApplicationProxy variable, and passes an ApplicationProxy.BitmapCallback to loadImage. It does this both in downloadPortrait and in the branch that reloads the portrait when the BitmapDrawable's bitmap has been recycled. onResume asks sapiImpl.getSession2() for the account. The file also uses resources through R, and I need to make sure com.baidu.BaiduMap.R is imported.

These names don't line up with the rest of the code. ImageCropActivity and ImageRecommendActivity already pass AsyncImageLoader.Callback to loadImage, so that is the callback type the loader expects. What I'm settling on is ImageManager for the shared loader, with init(), getInstance(), setMaxSize, setMemoryCacheSize, setMaxCacheCount, putBitmap and a static convertUrl. The session accessor should be getSession(). I'm not going to wrap the old names in adapters, because that keeps two vocabularies for one loader alive. Renaming at each call site keeps the behavior exactly the same and only makes the references resolve.

The behavior inside the callbacks stays as it is. A null bitmap in downloadPortrait still shows a toast, the dialog is still dismissed in onComplete, and the recycled-bitmap path still reloads only when portraitUrl is non-empty. onResume still returns early when there is no session. One thing I'm leaving alone: the recycled-bitmap branch calls getInstance() without calling init() first, which is what it does today. It probably depends on an earlier init from downloadPortrait or ImageCropActivity, and I'll check that separately instead of changing it here.

The same rename has to go into RecommendImageGridAdapter, ImageCropActivity (including the stray proxy.ApplicationProxy import used for convertUrl) and ImageRecommendActivity. The Report class in the sofire package and VoiceUIController also get name corrections along the same lines. The first test is that the module compiles. After that, I want to check that a portrait shows up on the profile screen, that a failed load produces the toast and closes the dialog, and that after a crop the portrait comes from the bitmap ImageCropActivity cached under ImageManager.convertUrl, as long as portraitUrl converts to that same key.